The collection interfaces such as COMMRELATIONS, CHECKSUMS and COMPANYDATAS name their accessor parameters paramInt, paramArrayOfCOMMRELATION and the like. That tells a caller nothing in IDE hints or generated docs. They should carry plain names that say whether a value is a position, a replacement array or a single element.

COMMRELATIONS has the usual list accessors: get by position, size, set all, set at a position, insert new, add new and remove. Each index argument is called paramInt. The bulk setter takes paramArrayOfCOMMRELATION, and the single setter takes paramInt plus paramCOMMRELATION. The names are built from the parameter types alone in every sibling interface, so they carry no meaning. Someone reading setCOMMRELATIONArray(int, COMMRELATION) has to guess which argument is which.

I'll rename the parameters to index, array and value, and use those same three words in every sibling interface so the set reads alike. Parameter names are not part of a Java method's binary signature, so implementers and callers keep compiling and linking as before. Method names, return types and parameter types all stay the same, and the existing Javadoc on setCOMMRELATIONArray stays as it is. Implementing classes probably use their own parameter names, and they may need the same cleanup; I still need to look at them. No behaviour changes, so no new test is needed. A normal compile of the interfaces and their implementations is enough to confirm nothing broke.